Feature values read from the config repository ignore any override set locally on the device, so a locally overwritten feature has no effect. Those overrides should apply whenever features are observed. The main screen's superuser feature state is fixed at true instead of following the actual superuser state.

Today the feature query builds a flow from `configDao` through `vc.e_2.H(...)`. The repository wraps it in a `flow { }` builder that only calls `emitAll(features)`, so database values reach collectors unchanged. Nothing consults the device's `LocallyOverwrittenFeature`. I want each emitted value to pass through an override step first. I'll keep the outer `flow { }` so the return type stays the same, and replace `emitAll` with a `collectFeatureOverrides` call. That call gets the feature flow, the repository and the `tag`, and emits into the same collector. A plain `map` is not enough, because the override lookup probably needs the repository and possibly suspending reads keyed by `tag`. The element type of `H`'s result is unclear, so I cast it to `Flow<Feature?>`. Nulls must pass through, and a feature without an override must come out as the stored value.

In `MainScreenViewModel`, `superuserFeatureEnabled` is initialised to true, which contradicts the real state. I'll make it the same holder as `isSuperUser`, although `addSuperUserEntry` reads `superUserFlow`. Tests should check three things: an override replaces the stored value, no override leaves the value alone, and a null value is still emitted. They should also check that `superuserFeatureEnabled` starts false and follows `isSuperUser`.